The gallery adapter that builds grid rows of images is hard to read because several local names are misleading. The list holding a whole section's images is called mList. The copy built from it in each cell is called mCartListnew, which makes it sound like a shopping cart. The delete response object is called gallery, though it is a DeleteImage. The adapter also parses its stored section ranges with Integer.valueOf, which boxes the result for no reason. Tidy these up so the code says what it does, without changing any behaviour.

In getView the adapter fetches the full list of images for the row's section through getImagesFromSection(position) and stores it in mList. A comment beside that line has to explain that it is the whole section while itemList is only this row's slice. Inside the per-column loop, the code builds a fresh ArrayList called mCartListnew by casting each entry of mList to GalleryImage and adding it. The delete click handler passes mList to startApiCall. In the delete callback, the DeleteImage body is held in a variable named gallery before going to processDeleteImageResponse. None of these names matches what the value holds, and mCartListnew and gallery actively mislead.

I'll rename mList to sectionItems, mCartListnew to sectionImageCopy, and gallery to deleteImage, updating every use. That includes the sectionItems argument to startApiCall inside the anonymous listener, which still works because the variable stays final. In getItemTypeAtPosition the start and end indices are assigned to int, so Integer.parseInt is the direct call. It gives the same values and the same NumberFormatException on bad input, just without boxing and unboxing. I'm leaving the raw ArrayList type and the copy loop as they are. Whether the copy is needed at all, or should be typed, is a separate question, and it depends on how sectionImageCopy is used further down in the loop, which I should check before touching it.

The same cleanup is happening in GalleryActivity, GalleryActivitytwo, ProfileActivity, ScrollingImageAdapter and the GetItemPosition interface. None of it should change this adapter's contract. Because nothing behavioural changes, a test only needs to show that behaviour is preserved. Rows should still get the right item type for positions at both ends of each range, since the check is inclusive on both bounds. Deleting an image should still remove it from the same section list passed to startApiCall.